Our request and response models label their JSON keys with a homegrown JsonName annotation, imported from two different packages. Serialization should use Gson's own key annotation instead, so that every model maps the same, correct wire keys under Gson.

Today each model field carries a JsonName annotation whose value is the wire key. It comes from serialization.JsonName in most files and from json.JsonName in others. Many fields are named differently from their keys: mKeyfobName is sent as "name", mEmailAddress as "inviteeEmail", deviceIdList as "deviceId", mHtmlContent as "htmlContent". Gson only honors its own SerializedName, so those fields would probably go out or be read under their Java names. I could keep JsonName and write a Gson naming strategy that reads it. But two look-alike annotations would remain, so I'll switch to com.google.gson.annotations.SerializedName, keep every key string exactly as it is, and drop the old imports.

FcmTokenRequest also has a toJson that builds an org.json JSONObject by hand. Swapping the annotation doesn't touch that path. Its class comment still mentions JsonName, which needs a look. Unrelated imports such as json.elements.JsonParser in TestRequest stay. I need to confirm that Gson is a dependency of every module involved. Tests should round-trip a few models through Gson. UpdateKeyfob should give "name" and "userId", GetPkiInfoRequest should give "deviceId", PutGeofenceSettings should give "GeoFence", and AppUpgradeLearnMoreResponse should read "htmlContent".